The job tests in the event-up suite reach for a helper class, JobScreens, for every user or device action: logging in with roads, granting location, picking a photo, tapping a row, fetching an image URL and placing a fix. Meanwhile they still build EventListActivity by hand through Robolectric with an explicit Intent. The shared test steps are being gathered into one helper that the other job tests also use. This suite should use that helper for all of these actions, including opening a screen. That way the job tests read the same way and no duplicate helper has to be kept.

Right now EventUpJobTest mixes two styles. Its openForm helper calls JobScreens.loginWithRoads, JobScreens.grantLocation and JobScreens.moveTo. Elsewhere it calls JobScreens.pickPhoto, JobScreens.tapRow and JobScreens.fetch. In three places it builds EventListActivity directly with Robolectric.buildActivity, a new Intent(app, EventListActivity.class) and setup().get(). The other job suites, EventListJobTest and RepairJobTest, are moving their same calls onto Steps. Steps now describes itself as covering logging in, tapping a tile or a row, picking a photo, being somewhere, patrolling and fetching a page. So this file needs the same move, or it will keep depending on the old helper.

Most of the mapping is one to one. loginWithRoads becomes Steps.logInWithRoads, with the capital I. grantLocation, pickPhoto and tapRow keep their names. moveTo becomes Steps.fixAt, which matches the fixes counter Steps already keeps for location fixes. fetch becomes Steps.status, because the callers only compare the HTTP code against 200. The hand-built list activity becomes Steps.open(EventListActivity.class). I probably have to check that open builds the Intent from the application context and runs setup() just as the inline code does. The tests then read the views right away and wait on adapters, so the activity must arrive fully created.

I am leaving EventUpActivity's construction alone. It is built from the Intent the list's fab started, shadowOf(list).getNextStartedActivity(), not from a fresh Intent. A generic open that takes only a class would lose that extra. The detail screens in the sibling tests are handled the same way and keep Robolectric.buildActivity with the tapped Intent. Because of this, the Robolectric import stays in this file. Intent is still used for the up field, so that import likely stays too. In the sibling files RuntimeEnvironment goes away because it was only used to build those Intents. This file uses app instead, and app is still needed for getCacheDir and TaskDaoImpl.

There are a few details to watch. The order in openForm matters: the fix has to be placed after the form is set up, so that the form's location listener receives it. I keep fixAt after buildActivity, as moveTo was. In the offline test, the list is reopened after the queued event is stored. The tests then check "未上传(1)" in the title, and later count zero unsent events via getAllUnUpEvent. Steps.open must not leave earlier activity state behind that would change that title. status must return the numeric code of a GET on the stored image URL, so the 200 assertions still mean the upload landed on the server.

No test behaviour should change. The assertions on the title, the road code X801350430, the single commitimg, the queued cache path and the resend after token expiry all stay. They pin down that the renamed steps do what the old ones did. Once no job test references JobScreens any longer, it can probably be deleted, but I will search the project for remaining uses first.